Requests sent through HttpRequester's post and send can't be stopped once fired. Callers such as a video publish flow need to cancel an in-flight request, for example when the user leaves the screen or retries, so the request handle must be available to them.

Right now send builds an OkHttp call from HttpConfig.CLIENT, enqueues it right away and keeps no reference, so both send and post return void. Once a request is in flight, nobody can reach it. The publish request I'm adding in VibeUtils has to be cancellable, and its own return value is just whatever post hands back. A cancel flag or tag registry inside HttpRequester would also work, but OkHttp already offers Call.cancel(). Returning the Call costs almost nothing and keeps the existing callback flow the same.

So send keeps the Call in a local, enqueues it as before and returns it. Post returns what send gives it. Callers that ignore the result keep compiling. Cancelling an enqueued call makes OkHttp report onFailure with an IOException, and that goes through deliver like any other failure. Callers should probably expect a failure callback after they cancel. A test should check that the returned Call is the one enqueued and that cancel() ends in the failure path.